In the change-password presenter, the click handler's TextView parameter is named `view`. That name shadows the presenter's own `view` field, which holds the activity interface. Because of this, every field check inside the handler has to spell out `ChangePwdActivityPresentImpl.this.view`, which makes the validation hard to read and easy to get wrong. The same problem exists in the change-name presenter. I want the parameter to have a name that says what it is, so the handlers can refer to the view field plainly. Behaviour must not change.

Right now `changePwd(TextView view)` attaches `RxView.clicks` to the confirm button. The anonymous `Consumer` then checks fields in a fixed order: old password, new password, confirmation, and finally whether the confirmation matches the new password with an exact `equals`. The first failure shows a tip and returns. The parameter is called `view`, the same as the `IChangePwdActivityView` field. Inside the consumer a bare `view` would mean the TextView, so each field access is written with `ChangePwdActivityPresentImpl.this.view`. It works, but it is noisy, and one missed qualifier would bind to the button and fail to compile or quietly mean something else.

The simplest fix is to rename the parameter to `sureTV`, which says it is the confirm button. Once the name no longer clashes, `view` inside the consumer resolves to the outer field, and the explicit qualifier can go. I considered renaming the field instead, but that would touch the constructor and any other method that uses it, so the parameter is the narrower change. The constructor cast has redundant extra parentheses, and I'll drop them while I'm in that code. The validation order, tip strings, and untrimmed comparison all stay as they are.

The interface `IChangePwdActivityPresent` should use the new parameter name too, so the signature reads the same everywhere. `ChangeNameActivityPresentImpl` and its interface have the same shadowing, including inside `onSuccess`, so I'll rename there as well. Existing tests should still pass: empty fields and mismatched passwords must still show the same tips, and the confirm click must still be wired to the passed TextView.